In ViewportRestoreTask's run logic, the local string that collects names of missing required properties is called `str`, which says nothing about what it holds. Rename it so the validation and error-message code reads clearly, with no change in behavior.

The method first throws a NullPointerException if `firstAuto` is null. It then builds a string of missing property names. If that string is empty, it logs an AutoRequestLogParams for `firstAuto` through `analytics` and returns. Otherwise it throws an IllegalStateException that starts with "Missing required properties:". The variable is named `str`, so a reader has to trace every use to learn that it lists absent property names. I'm renaming it to `missingNames`, which says what it holds at its declaration and at each use.

This is a pure rename. It changes no control flow or message text, and the variable is local, so nothing outside the method is affected. The second null check can never add a name because of the earlier throw. That stays as it is, since changing it is out of scope. A test, if any, should show that logging and exception messages are unchanged.